A property editor host that is reused for a second property still carries state left over from the first one. If an earlier property was read-only or write-only, the next property is treated the same way, even when it can be edited. An indexed property can also inherit the value and type of whatever property was shown before it. Each time the host is pointed at a new property, it should reflect only that property. The focus-boundary components should also come back enabled when the host is re-enabled.

At the moment updateProperty resets propertyExceptionThrown and masked, but readOnly and writeOnly only ever get set to true and never cleared. The branch that marks the host read-only for a non-editable ExtendedPropertyEditorInterface has the same problem. The result is that a host reused for a later property keeps the flags from the first one. The indexed-property path never reads a value, so propertyValue still holds whatever an earlier call put there. propertyType is then taken from that stale object's class and not from the fallback branch. The fix I'm choosing is to clear readOnly and writeOnly at the start of updateProperty. That way the checks that follow, including the editable check on the extended editor, rebuild the flags from the current property alone. For the indexed case I set propertyValue to null just before the type check, so the else branch decides propertyType. Tracking per-property flags somewhere else would be more invasive than resetting at the single entry point.

In the enable path, propertyTags is already toggled from readOnly. When the host is enabled I also want startFocusComponent and endFocusComponent switched on, with null checks, because those components may not exist yet. A test should call updateProperty twice on the same host: first with a read-only property, then with a writable one. The second call must leave the host editable. A second test should check that an indexed property after a normal one does not take its type from the earlier value.